The comment-delete handler types its message pipe with an opaque type, u_2, imported from f.q. Other presenters pass it the view model's live-data message stream. Its constructor parameter should use the ordinary Android lifecycle live-data type, so the wiring is readable and type-checks against the rest of the messaging code.

DeleteCommentHandler implements MessagePresenter and overrides message with a u_2<MessagePresenter.Message> imported from f.q. That name is unclear and says nothing about what the object is. The view models that own this pipe, CommentsViewModel and PayWallViewModel, are moving to androidx.lifecycle.MutableLiveData for their message field. Sibling handlers such as CommentMenuHandler, ReportCommentHandler, ReportPostAction and ShareLinkAction are moving the same way. If this handler kept u_2, its override would probably no longer match MessagePresenter's declared type once that interface uses MutableLiveData, and callers passing the view model's message would stop compiling.

So I swap the import for MutableLiveData and change the constructor's override parameter type. The Rx scheduler imports and the R import stay as they are. I should check that MessagePresenter itself declares message as MutableLiveData, and that nothing else in the file relies on u_2-specific members. A compile of the comments module is the real test. A unit test could also pin that a failed delete posts a Message to the live data.